In the change-negotiation list, each row turns the days field into a label such as "延期3天", "正常0天" or "提前5天", but it crashes when the field is empty or not a plain integer. The list should show these rows without crashing, converting the value the same way the detail rows already do.

Right now the adapter calls Integer.parseInt(date) up to three times, once per branch, and uses the raw string to build the label. For a delay it strips the minus with replaceAll("-", ""). Integer.parseInt throws on empty or non-numeric text, so one bad record takes down the whole list. Detail rows already use Util.convertInt for this field, so I'll parse once with that into a local days value and compare it against zero. I still need to check what convertInt returns for bad input; probably 0, which would show as "正常0天" in the blue colour.

Since days is now an int, I'll build the label from it, using Math.abs(days) for the delay case in place of the string replace. A side effect is that the label is normalised. Text with leading zeros or a plus sign, if convertInt accepts it, prints as the plain number. A test should check "-3", "0", "5", an empty string and non-numeric text, each giving the right label and colour.